The message detail test stops once it has checked that the picture viewer receives the large image URLs. Nothing covers what the user actually sees in that viewer. We need coverage that the viewer opens, loads and shows the first picture, and shows both the previous and next buttons. It should also check that tapping 下一张 (next) moves to the second picture's large URL. Without this, a broken or invisible next button can regress unnoticed.

Today the test builds the viewer intent from the message detail screen. It reads the "LargeImgUrls" extra and checks that there are two entries and that the second ends in /media/pic2_l.png. It never starts ViewFliperActivity, so image loading and navigation are untested. I want to extend that same test so it launches the activity with this exact intent and drives the real flow, rather than building a separate intent by hand.

One likely obstacle is memory. Under Robolectric the host probably reports no available memory through ActivityManager. The viewer or DragImageView probably check memory before decoding a bitmap, so loading would quietly do nothing. To guard against that, I set a MemoryInfo with availMem of 1L << 30 on the shadow ActivityManager before launching.

Loading is asynchronous, so I use the existing waitFor helper until getCurrentDrawable() is a BitmapDrawable, and I remember that drawable. Then I assert that both view_next_btn and view_prev_btn have a height greater than zero. That catches a layout where the buttons exist but get no room. After clicking next I wait until the drawable is no longer the first one. I then assert that the view's tag equals large[1]. That pins down that the second picture's large URL was requested, not just some redraw. Only imports (ActivityManager, Context, BitmapDrawable, Drawable, DragImageView) need adding; no production code changes.